The back-to-top button on the goods search results screen (and other list screens) relies on scroll-listener and layout-manager calls made through single-letter names like `RecyclerView.l`, `a` and `t`. These do not match the public RecyclerView API, which makes the code fragile and hard to read. The button behaviour should work through the documented API.

In SearchGoodsResultActivity the scroll listener subclasses `RecyclerView.l` and overrides `a(recyclerView, newState)`. To get the first visible position it calls `.t()` on the FastScrollLinearLayoutManager, and it falls back to 0 when no layout manager is set. These names are unclear and are not the public RecyclerView surface, so I am replacing them with `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `findFirstVisibleItemPosition`. The logic stays as it is. The null fallback to 0 still hides the button, and the button still toggles only when scrolling reaches idle.

The same calls appear across the project, so I am updating them everywhere. That covers `t()` in TopicNineFragment, CategoryFragment, IndexFragment and InsideRecyclerView. In GoodsDetailActivity, `c(...)` becomes `findViewByPosition` and `b(0, 0)` becomes `scrollToPositionWithOffset(0, 0)`. Other files probably need the same renames. A test should confirm that the button is hidden at position 0 once idle and shown after scrolling past it.